Tapping a hot city in the city picker's header returns RESULT_CANCELED, while tapping a city in the main list returns RESULT_OK, though both carry the same city extras. A header pick should return RESULT_OK too, so callers that only accept RESULT_OK treat it as a real choice.

In CityChooseActivity, the click handler for a hot-city item in the header builds an intent carrying EXTRA_CITY_NAME, EXTRA_CITY_ID and EXTRA_PROVINCE, exactly like a list pick does. It then calls setResult(RESULT_CANCELED, intent) before finish(). A comment there admits the mismatch and leaves it to callers to read the extras whatever the code. Any caller that checks for RESULT_OK, which is the usual pattern, silently drops a header choice. I'll return RESULT_OK here and reword the comment to say both picks behave the same. Changing every caller to accept either code would leave CANCELED meaning two different things.

Callers that read extras on RESULT_CANCELED probably need a look, because a back press should still mean no choice. The test should open the picker and wait for the header to list 杭州. It then taps that row and asserts the result code is Activity.RESULT_OK and that the city-name extra is 杭州.